The surface overlay is built around the settings model as its action target, but the overlay is meant to act on battery status. Whoever creates it has a battery status reader to hand over, and the overlay cannot accept one. The overlay should take the battery status reader as its action target, so it is fed by the object it actually serves rather than by settings.

Right now SurfaceOverlayLambda takes a SettingsModel as its second constructor argument and stores it in the public final field onAction, next to the list state, the style and padding holders and the open, close, confirm and dismiss callbacks. The cause is just that type: the overlay is tied to SettingsModel when it should depend on BatteryStatusReader. I considered keeping SettingsModel and adapting at each call site, or loosening the field to a plain Object. Both would hide the real dependency and push casts into the composable body. So I'm retyping the constructor parameter and the field to BatteryStatusReader, importing it from app.battery and dropping the model import. The parameter stays in the same position, and the other arguments are untouched.

Two things still need a look. First, the invoke body: every use of onAction there has to resolve against BatteryStatusReader, and any call that only SettingsModel offers must be rewritten. Second, every place that constructs SurfaceOverlayLambda now has to pass a reader. The overlay list probably goes through the new ScalingLazyColumn helper in the shared class, which compares its own arguments; that helper is worth checking alongside this. A test should build the overlay with a BatteryStatusReader, confirm that onAction holds that same instance, and confirm that the overlay composes with the other arguments passed through unchanged.